The home-tabs tests stop at the edge of the service editor. They check that the last service tile opens the "more services" editor, but nothing follows the edit back to the home screen. A user who removes a service in the editor and saves expects the street tab's tiles to change when they return. Today no test would catch it if they don't. The street-tab test also checks only for the news section, not the street-switch bar. Extend the tests so a logged-in user's saved service edits are shown on return, and the switch bar is asserted.

Right now `serviceTileOpensItsPageAndMoreOpensTheEditor` starts the main screen, taps the first tile and checks that the resulting intent's LOADURL ends with "/h5/service/1". It then taps the last tile and checks that the next started activity is `MoreServiceActivity`. That is where it stops. Whether saved changes reach the tab is the part most likely to break, and nothing covers it. Saving services is presumably tied to an account, so the test has to run as a logged-in user. The SMS-send-then-login sequence already exists, but it is written inline in the report test. I'll pull it out into a private `login()` helper that both tests call. That keeps the token setup identical and avoids copying it.

To see the tab refresh, I have to bring the main screen back into the foreground after the editor finishes. `start()` is static and throws away the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Without that controller I cannot drive pause and resume. I'll make `start()` an instance method and keep the controller in a `mainScreen` field. Other tests ignore it, so they behave the same. I could call `onResume` directly or recreate the activity. Recreating would build a fresh fragment and prove nothing about the refresh path. Going through `mainScreen.pause().resume()` follows the real lifecycle a user triggers by leaving and returning.

The editor flow goes like this. I build `MoreServiceActivity` from the captured intent, idle so its list loads, and tap `tv_top_right` to enter edit mode. Then I tap `iv_delete` on the first child of `rv_top2` and tap `tv_top_right` again to save. I idle generously between steps because loading and saving go through the fake server asynchronously. The `idle(n)` helper already exists for this. Then I pause and resume the main screen, idle again, and read the texts of the same `tiles` RecyclerView.

The assertion needs to show both that something was removed and that the list was not simply emptied. I'll assert that "社保查询" is gone and "公积金" is still present. This assumes the fake server's default service list has "社保查询" first in `rv_top2` and also contains "公积金". I need to check the server fixture for that. If the tab never reloads, or if save is a no-op, the first condition fails. If the reload fails and clears the grid, the second one fails. I'll use the texts as the failure message so a mismatch is easy to read.

For the street tab, the test currently asserts only "街镇新闻". That passes even if the switch bar, which the rest of the test clicks through via `ll_change`, is missing its label. Adding "切换街镇" to the same assertion documents that the bar is visible before we interact with it. That costs almost nothing.

Edge cases: the report test installs a `TestScheduler` as the main-thread scheduler. The new test must not depend on that, and it doesn't, because it calls `login()` before `start()` without touching RxAndroidPlugins. I should confirm that teardown resets the plugins and the `mainScreen` field between tests. JUnit creates a new instance per test, so the field cannot leak. Logging in before the launcher runs matters, because the tab's first load is probably what reads the token.